The app is built in several flavours (com.myelas, com.homeguard, com.homeguardapp, com.fendavel.free4controller), but the code that should branch on which app is running compares two fixed strings, the literal "com.myelas" against each package name. Every such check therefore has a fixed result. The free4controller, homeguard and homeguardapp builds never get their own behaviour: the empty ELAS URL setup, the panel receiver, the important-notice dialogs and the URL dialog checks. Every build acts like the myelas build. The flavour checks should reflect the application id the app was actually built with.

Today each flavour branch compares two constants, for example "com.myelas".equals("com.fendavel.free4controller"). In the launch activity this means the free4controller branch, which initializes RGSystem with an empty URL, can never be taken. The homeguard and homeguardapp eligibility checks in isEligibleForNextPage are always false, so importantNoticeMessage is never set from those notice strings. The same fixed comparisons appear in the application class, in MainScreen and in CustomizedURLDialog. The cause is that the package name was put in as a literal where it should be read from the build.

I will use BuildConfig.APPLICATION_ID in each comparison and keep the target strings and the equals/equalsIgnoreCase choice as they are. That keeps the change mechanical and avoids changing case-sensitivity. getPackageName() is already used nearby and would also work. BuildConfig is a compile-time constant, though, and matches the other files. If a build ever set a suffix on the application id, these exact matches would fail, so the flavour ids need to stay exactly these strings. CustomizedURLDialog needs the com.fendavel.irisco BuildConfig import. While I am in the launch activity, I will also replace the hard-coded "extra.login.error.message" with EXTRA_LOGIN_ERROR_MESSAGE. The old comment says the two have the same value, so the extra key stays the same, but it should be checked that PanelsActivity reads that same constant.

A test should build or mock each flavour and confirm the following. The free4controller build initializes RGSystem with an empty URL. The homeguard builds with free4controller installed become ineligible and show the right notice. The myelas build keeps its current path. Some other files also contain these comparisons and still need a look for leftover literals.